The injector setup in the WIFI import activity uses cryptically named helpers, `v.a` and `v.b`, to check its component and dependencies. This is hard to read and differs from the other screens being updated. Make the precondition checks readable, with clearly named calls, and keep the behaviour the same.

Right now `initInjector` gets the component source and throws a `NullPointerException` when it is null. It then calls `v.a(componentSource, ComponentSource.class)` and `v.b(...)` twice: once on `this` and once on the `ApiService` returned by `ComponentImpl.getApiService()`. Each `v.b` call carries a "Cannot return null…" message. From the arguments and messages these look like a builder-requirement check and a not-null check, but the names say nothing. I will replace them with dagger's `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`, which is what the messages suggest they are meant to be.

I am not adding a local helper, because the dagger internal class already provides exactly these checks. The other activities and fragments are moving to the same calls, so this keeps them consistent. I need to add the `dagger.internal.Preconditions` import. The call order, message text, and presenter construction stay as they are. The explicit null check on the component source also stays. A test should confirm that a null `apiService` still fails with the same message and that the presenter is built when everything is present.